Nothing tests the login flow from the account list. I want tests that start with one stored account, tap it, and check what happens next. Each test should run against a local stub VHS server, once over plain HTTP and once over HTTPS. A good login should open the next screen. A failed login should end in an error or alert dialog whose title and message the test can check. Today a broken login only shows up by hand on a device. The HTTPS path, credential encoding and request logging all need to work under these tests too.

The shared test helper class holds a private constructor, freshDataController, and some idling utilities. It has nothing for driving the account list, so every login test would have to repeat the same setup: seed providers, store an account, build AccountListActivity, click a row and wait. I plan to gather that setup here so the login tests stay short.

For seeding, I get the DataController singleton from the Robolectric application. Inside an openDbAdapter and closeDbAdapter pair, I register two providers on localhost, one on port 80 and one on port 443. The fourth Provider field is "0" for the first and "1" for the second, which is probably the TLS flag. Their names, "Local VHS" and "Local VHS Secure", become shared constants so tests can choose between them. Then I add one account, "Home", with VhsServer.USER and a password the caller supplies. A wrong password then drives the failure case with no extra setup. Finally I build the activity with setup().

A login ends in one of two ways, so I need two tap helpers. Both find the ListFragment by R.id.account_list_fragment and click item 0 through the list view's shadow. One polls getNextStartedActivity through idleUntil and returns the Intent. The other waits for an alert dialog. The tricky case is the progress dialog shown during login: ProgressDialog extends AlertDialog, so getLatestAlertDialog can return it before the real answer arrives. The wait therefore skips ProgressDialog instances and requires isShowing. I read the title and message through String.valueOf so a null comes back as text instead of throwing inside an assertion.

Running against the stub brings up problems elsewhere. The Basic credentials are encoded with Base64.DEFAULT, which adds a trailing line break to the header value. NO_WRAP is probably what the server expects. The HTTPS client uses a stock PoolingHttpClientConnectionManager. I want it to layer TLS over SSLSocketFactory.getDefault() with "HTTPS" endpoint identification, so it trusts what the platform trusts and still checks the host name. The test can then set the default trust for the stub. I also want AndroidHttpClient's request logger to write through Log.d instead of standard output, so the traffic appears in the Robolectric log when a test fails.

The tests should check three things. A correct password on the plain provider starts the expected activity. The same on the secure provider proves the TLS path works end to end. A wrong password produces a non-progress dialog, and the test asserts its title and message against the app's own string resources rather than hard-coded text.